The profile test that adds a saved place only keeps the prefilled town, Evanston, and picks 1200 Church St, an address other tests also use. It never checks that choosing a different town through the city list works. The test should change the town to one that is not prefilled and prove the new place is saved and deleted.

Right now the test opens AddCommonPlaceActivity, checks that edit_text_town already says "Evanston", then types into the street field and picks "1200 Church St". The town picker is never touched, so a bug in list_view_cities or in how the chosen city feeds the street search would go unnoticed. "1200 Church St" is also the default pickup street in the order tests, so the assertion on place.get("street1") says little about which street the user picked.

I'll keep the assertion on the prefilled Evanston, then type "Oak" into edit_text_town, choose "Oak Lawn" from list_view_cities, and pick "5300 W 95th St" from list_view_streets. This is the Oak Lawn address the other tests now use. The street1 assertion and the row lookup before delete both need the new street. The delete check stays as it is: the commonplace record for that commonPlaceId must be gone. I still need to confirm that the fake server's street data for Oak Lawn returns "5300 W 95th St" for the "5300 W 95" prefix.